When a native ad view is disposed, the pulsing animation on its scroll button keeps running forever. The infinite animator holds onto the view and keeps consuming frames and CPU after the ad is gone. Disposing the view should stop that animation.

Right now the scroll button animation is built as a local `scrollButtonAnimator`, set to `ValueAnimator.INFINITE` with `REVERSE` repeat mode, started, and then dropped. Nothing keeps a handle to it. `dispose()` only walks `mContentLayers` and disposes each one. So the animator keeps ticking after disposal. Its update listener probably still references the button layer and, through it, the view, which would keep the whole ad alive and keep scheduling frames.

The simplest fix is to keep the animator in a field, `mScrollButtonAnimator`, right after starting it. In `dispose()` I cancel it and null the field before disposing the content layers. The null check covers ads that never set up a scroll button. Nulling the field also makes a second `dispose()` call harmless. Cancelling before layer disposal means no update fires into a layer that is already torn down. A test should check that after `dispose()` the animator reports not running, and that `dispose()` works without a scroll button and when called twice.